AnchorAvatarView's constructor still explicitly casts every `findViewById` result to its concrete view type. The project's SDK makes those casts unnecessary, so they are clutter and lint noise. Tidy the view lookups so they read cleanly while binding exactly the same child views.

After inflating `view_anchor_avater` into itself, `AnchorAvatarView` looks up four children and casts each result: `tvLiveRound` to TextView, `mTvStartTime` to TextView, `mIvheadPic` to UserAvatarView and `rlLiveAnchor` to RelativeLayout. The comment above them says the lookups must come after inflating, and that order stays. `findViewById` is probably generic in the SDK level the project compiles against. If so, the target type is inferred from the field each result is assigned to, and the casts add nothing.

I am dropping the casts rather than moving to view binding. View binding would change how the layout is inflated and how the fields are typed, which is more than this cleanup needs. Type safety does not change: a mismatch between the layout and a field type still surfaces as a ClassCastException at runtime, just as with the explicit cast. I still need to check the compileSdk to confirm the generic signature. Nothing else changes, and a simple inflation test that constructs the view and checks the four fields are non-null and correctly typed is enough.